When the home screen is recreated, for example after a configuration change or restart, the private space tips sequence stops following it. The next step's tip either appears on the old, already destroyed home screen or does not appear at all, so the user never sees the guidance. Once the sequence is restored on the new home screen and advanced, its next tip should appear there, within about a second, with the right text. This holds even while something still keeps a reference to the old screen.

`PrivateSpaceSwitcher` is a process-wide singleton that is handed the launcher activity through `restoreState` together with the remaining `SwitchState` steps. It probably keeps the first activity it is given, or whatever activity the pending step captured, and keeps using it. After the launcher is destroyed and a new `LauncherActivity` is built, `advance` then probably aims the `GuideTipsView` at a window that no longer exists. The old activity is not collected when something still holds it, so I can't count on it going away.

A weak reference, or clearing the reference only when the activity is garbage collected, would not cover that case. Instead, a later `restoreState` call should rebind the switcher to the newest activity, and any delayed step should look up the current home screen when it runs rather than when it was scheduled. Things to check: a restore that arrives before the old screen's pending callbacks have run, and the popup state in `GuideTipsPopup`. That state may also keep a reference to the old window, which is why the test resets it between the two screens. The other home-screen paths that trigger tips probably need the same look-up, and I still have to check them.

The test restores the steps on the old launcher and lets it settle. It then destroys that launcher while still holding it, builds a fresh one, and resets the popup. Finally it restores the same steps on the new launcher, advances, and idles about 1.1 seconds. It asserts that the tips view exists on the new screen and reads `default_to_public_space`. That pins down both that the tip appears and that it is on the recreated screen.